The eraser effect no longer builds against the reworked shared rendering code. The quad and UV helpers in Utils, the Mesh and ShaderProgram binding calls, the Effect lifecycle methods, the render-target texture field and the Renderer's shared full-screen texture draw have all changed shape, and the eraser still uses the old forms. Please bring it in line so the app compiles again. Erasing, restoring, translucent strokes, undo/redo replay and the cut-out mask must look and behave exactly as they do now.

The eraser still speaks the old vocabulary. It builds its full-screen quad with Utils.quadFromRect and Utils.QUAD_UVS, maps the 0–1 brush size with Utils.mapRange, and attaches meshes with mesh.attach(shader.getHandle()). It overrides release() and render() from Effect. For its full-screen copies it fills in Renderer.textureRenderer's mesh, modelMatrix, projection and texture fields and calls render(). It also reads RenderTarget.texture. The shared code now offers rectVertices, quadTexCoords, quadIndices and remap in Utils, mesh.bind(shader.getProgram()), and Renderer.renderPass. That pass takes projectionMatrix and textureId, and onDraw() draws the quad with the plain texture shader. Targets expose textureId. None of this is a new feature. The eraser just has to follow the rename without changing any pixels.

Most of the work is a one-to-one mapping. Utils.remap keeps the (inMin, inMax, outMin, outMax, value) order, so setSize still maps 0..1 to 1..defaultSize, and the guard against a zero size stays. rectVertices returns the rectangle's corners in quadVertices' order, so the index list and UVs still fit. The Effect interface now declares initialize() and draw(). The eraser has nothing to set up, so initialize() stays empty, and draw() takes over the old render() body unchanged, including the forced ERASE mode during the CUT_OUT step.

The Renderable helpers that run inside strokeTarget.render and renderTarget.render need more thought. The translucent-stroke path used to pass small helper objects that clear the stroke target and replay the stamps, and other helpers that clear it afterwards. I'm moving those to the effects package's shared helpers: i_2 clears to transparent and calls effect.replayStroke(stamps), and j probably just clears the stroke target. Because i_2 calls replayStroke from outside the class, replayStroke has to become package-private. In the refresh path I can skip the wrapper entirely, since RenderPass is itself a Renderable. I configure renderer.renderPass with the screen quad, r.projection and imageTarget's textureId, then hand it straight to renderTarget.render. The strokeTarget clear after the full redraw uses j as well.

One edge case is that modelMatrix is shared across the effect, and stamp draws leave a stamp transform in it. The old wrapper may have reset it. Passing renderPass directly would not. So I reset modelMatrix to identity before configuring the pass, as the other copy sites already do. Otherwise a forced redraw could copy the base image with a brush offset and scale applied. The blend function handling around the stroke-target composite stays as it is: GL_ZERO/ONE_MINUS_SRC_COLOR for DRAW, ONE/ONE for erase, then back to ONE/ONE_MINUS_SRC_ALPHA.

The cut-out export also changes. It builds its mesh from rectVertices and quadTexCoords and binds maskTarget.textureId as the Mask sampler. Its uniforms stay untouched. I still need to check that Mesh's two-argument constructor behaves the same without indices for the brush and stamp quads, and that ShaderProgram.getProgram returns the same GL program id that getHandle did.

For testing, the useful checks are pixel comparisons of the mask target against the current behaviour. Cover a full-opacity stroke, a translucent circle stroke that goes through strokeTarget, a soft brush, an undo followed by redraw of history, and a forced refresh right after drawing a stamp. That last case pins down the identity reset. A small unit test should also confirm that setSize(0) and setSize(1) yield 1 and defaultSize, and that a zero defaultSize still clamps to 1.